Creating a chemical depot from a farm's detail screen writes the new depot under that farm's own branch. Everywhere else, chemical depots are expected as a flat, subscriber-wide collection, so new depots do not show up where they are read. New depots should be saved alongside the existing ones.

Today ChemicalDepotDetailActivity generates the new key with push().key under "subscribers/<subscription id>/farms/$farmId/chemicalDepots". It then writes newChemicalDepot through updateChildren at that same nested path. The surrounding code and tests appear to treat chemicalDepots as a subscriber-level node, so the nested write is the odd one out. The fix is to point both the key generation and the childUpdates entry at "subscribers/<id>/chemicalDepots". The two paths need not stay in step. push().key only mints the ID locally, so the reference it comes from matters less than the write path, but keeping them aligned avoids confusion.

I leave the depot payload alone, including whatever farm reference it holds. Other readers, edit and delete paths, and security rules may still assume the nested location, so those still need a look. A test should add a depot from the farm screen and assert that the record lands under chemicalDepots/<key> at the subscriber level, not under the farm.